The scene-manager type that the rest of the project now uses, including SpaceshipPuzzleFragment's sceneManager field, no longer matches ModelSwitchView. It still expects the old DrawContext. ModelSwitchView should accept the same scene manager as its callers so the build holds together and switched models keep appearing and disappearing correctly.

Right now setupModels takes a DrawContext. It builds a fresh GameImageViewInterpolated, loads its resources, adds it as a child, and registers it with drawContext.add. The synchronized removeFromScene calls drawContext.remove on that same view. Elsewhere the scene manager is now a PurchaseCallback. SpaceshipPuzzleFragment holds one as sceneManager, and AnimalView2.drawAnimation already takes one. So this class has to follow, or callers passing sceneManager will not compile. I'm keeping the parameter name drawContext so the method bodies stay recognisable.

The method names on the new type are unclear, so I'll follow the mapping used elsewhere. AnimalView2 now calls onEnd where it used to call draw, so onEnd takes over registration here. onBegin takes the place of remove in removeFromScene. I should confirm onBegin really detaches the view, since the name doesn't say so. The view setup and the synchronized removal stay as they are.

A test should pin down two things. After setupModels, the manager has received the view. After removeFromScene, it gets that same view back for removal.